The share storage code is hard to follow. Its null checks, list copying, list trimming, blank-name test and "empty list" result all go through helpers with unclear names. Even the comments point at those names ("goes through l_2.G", "returns t_2.X"), so a reader cannot tell from the code or its documentation what actually happens. I want the same logic written with recognisable standard calls, and comments that say plainly what happens. Behaviour must not change: dedup, trimming limits, the notification opt-ins and the fallback to an empty list when stored JSON is missing or bad.

Today `ShareStore` validates parameters with `w6.g_2.e`, asserts non-null values with `w6.g_2.b`, and checks the notification builder result with `w6.g_2.d`. `addUploadedId` and `appendDebugLog` copy the stored list with `l_2.J`, append to it, and cut it back with `l_2.G` once it grows past 2000 or 200 entries. `getDebugLog` and `getUploadedIds` collect non-empty entries into a `j6.c_2` builder and fall back to `t_2.X`. `notifyUploadProblem` drops the file name when `E6.f_2.l(fileName)` is true. None of these names says what it does, and the Javadoc repeats them, so the documentation explains nothing either.

I read each helper from how it is used. `e` takes a value and a parameter name, which makes it a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `b` becomes `checkNotNull`. `d`, which carries the "build(...)" label, becomes `checkNotNullExpressionValue`. `J` returns a mutable copy, since the code calls `add` on its result, so it becomes `CollectionsKt.toMutableList`. `G(limit, list)` keeps the newest entries, so it becomes `takeLast(list, limit)`. Note the argument order flips, and I need to get that right at both call sites. `t_2.X` is the empty list, so it becomes `emptyList()`. The name check becomes `StringsKt.isBlank`. That means a whitespace-only name counts as missing, which is what the surrounding comment about the generic title and tag implies.

I could wrap these in small local helpers with better names. That would just add another layer the next reader has to open. Calling the standard library directly is the most widely recognised form. It also lets the comments say "takeLast" and "an empty list" in words anyone can check.

A few edge cases need care. The trimming condition stays strictly `> 2000` and `> 200`. Because the append happens first, the list is at most one over the limit when it is cut, and `takeLast` drops the oldest entry. `emptyList()` is read-only, which matters only if a caller mutates the returned list. Both internal callers copy it with `toMutableList` first, but external callers of `getDebugLog` and `getUploadedIds` probably deserve a look. The local variable in `appendDebugLog` was typed `ArrayList`. It has to become `List`, because `toMutableList` is declared to return a mutable list, not specifically an `ArrayList`. `ListBuilders.newListBuilder` now returns a `ListBuilder`, so the `collected` variables change type to match.

This has to land together with the helper in `ListBuilders`, whose `newListBuilder` and `build` move to `ListBuilder` and its own `build()`. `ShareResult` needs the same cleanup for its message check and its `equals`, which moves to `Intrinsics.areEqual`. Other files that still use the old helpers probably need the same pass, and I should search for the remaining call sites. The imports in `ShareStore` change too: the old `i6` imports and `ArrayList` go, and the Kotlin ones come in.

Tests should pin down the behaviour the rewrite must preserve. An empty id is ignored. A duplicate id is not stored twice. Adding the 2001st id keeps exactly the newest 2000. A 201st debug line leaves the newest 200. Malformed or missing JSON yields an empty list, and empty strings in stored arrays are skipped. A blank file name, or the names preference being off, produces the generic "upload-" plus reason tag. A non-null `message` is still required by `ShareResult`.